The consumer dispatch classes no longer compile against the current shapes of their collaborators. SimpleResult now takes two type parameters, and several model and fragment accessors are now Kotlin properties, not getter/setter methods. The callbacks need to build again and behave exactly as before.

In TargetedConsumer, case 21 casts the target to CompletableDeferred<SimpleResult<*>> and completes it with SimpleResult.Failure(data). Cases 10 and 11 call getLargeScaleImageUrl() and setNotifyAllMembers(data). SimpleResult appears to have gained a second type parameter, so the single-argument star projection and the inferred Failure call probably no longer type-check. The accessors look like they became properties. The fix is to cast to CompletableDeferred<SimpleResult<Any?, Any?>> and construct Failure<Any?, Any?>(data) explicitly. I'm not using star projections, matching the sibling dispatchers. The cast is still unchecked at runtime, so behaviour doesn't change. I'll switch to largeScaleImageUrl and notifyAllMembers = data. The draft flag still has to be set before submitPost.

The sibling dispatchers (CallbackDispatcher, DispatchConsumer, BoundConsumer, SessionCallbackDispatcher, DeferredErrorHandler) need the same SimpleResult and property updates so everything compiles together. A test should check that a CommandError delivered through case 21 completes the deferred with a Failure carrying that error. It should also confirm that a deferred that has already completed keeps its first result.